The task gateway interface exposes three names for one check: isEnabled, isTaskEnabled and isTaskModuleEnabled. The duplicates confuse callers and invite drift. The two aliases should go, and the expense details screen should keep showing the tasks menu and toolbar entry exactly as it does today.

TaskIntegrationGateway declares isEnabled() and two default methods, isTaskEnabled() and isTaskModuleEnabled(). Both simply return isEnabled(). ExpenseDetailsFragment calls isTaskEnabled() in two places. One is the options-menu setup that reveals the view_tasks item. The other is the toolbar path that runs only when the expense has an id, the fragment is added, the activity is non-null and toolbar is initialized. Since the aliases only forward, I can switch both call sites to isEnabled() with no change in behaviour, then delete the aliases from the interface.

I could keep the aliases and mark them deprecated. But they add no meaning, and keeping them lets new callers keep picking whichever name they like. Before deleting them I still need to search the project for other callers of isTaskEnabled or isTaskModuleEnabled. I also need to check for implementations that override either one, because an override with different behaviour would be a real change. A test should confirm that view_tasks becomes visible when isEnabled() returns true and stays hidden when it returns false.